When a caller collects `watchConfigurationProperties` (or polling with event-triggered refresh) in a scope and then stops collecting, the event listener coroutine stays running in that scope. It should stop once collection ends so listeners don't leak and keep consuming bus events.

Right now the event listener is launched into the caller-supplied scope, not into the channelFlow's own scope. In `pollConfigurationPropertiesImpl` that launch is fire-and-forget. In `watchConfigurationPropertiesImpl` the flow joins `job`, which is probably the handler launched in the caller's scope. Cancelling the collector ends the channelFlow but doesn't touch that coroutine, so it stays a child of the caller's scope. Moving the launch into the channelFlow scope would change which scope owns the listener, and keeping it in the caller's scope seems deliberate. So I'll hold on to the launched job and cancel it from `invokeOnClose`, which fires whenever the channel closes, for any reason.

The test collects only `first()` from the watch flow given `backgroundScope`. It runs pending work with `runCurrent()` and then asserts that the scope's job has no children left. That shows nothing outlives the collection.